In SliderTwoFragment's view-creation code, the root LinearLayout is declared with no value and then assigned inside the SliderTwoBinding constructor call. This makes the code hard to read. It should be tidied so the root is assigned where it is declared, with the returned view and binding unchanged.

Right now viewRoot is declared without a value. It gets its value by an assignment nested in the argument list of new SliderTwoBinding(...), where the inflated view is cast to LinearLayout. That same reference is then null-checked with Intrinsics.checkNotNullExpressionValue and returned. The behaviour is fine, but the embedded assignment hides where viewRoot comes from. Readers have to parse the constructor arguments to see that the root is the cast view. I'll move the cast to the declaration and pass the plain variable to the constructor.

Evaluation order is unchanged. The cast still happens before the binding is built, and it happens only inside the titleView != null branch, so a failing cast behaves exactly as before. The binding's lifetime comment stays with the constructor. The other files are getting similar tidy-ups, such as removing unused locals, so nothing else needs to change here. A test should check that the fragment's view is the binding's root LinearLayout and that binding is set after view creation.